The helper in PhoneNumberUtils that returns a phone number's region code is named as if it produced an E.164-formatted number. Callers in the login and registration phone-entry screens read it as a region, so the name misleads anyone reading or using it. It should be named for what it actually returns.

Right now `formatE164` returns `null` for a null number and otherwise returns `PhoneNumberUtil.getInstance().getRegionCodeForNumber(phoneNumber)`, which is a region code. Its doc comment already says "Returns the region code". The name is the only thing wrong. `isSmsRegion` calls it to look up the region in `getSmsRegions()`. `PhoneEntryFragment` and `EnterPhoneTabFragment` assign its result to a local called `region` and compare it with the current region before updating the flag. Anyone who later needs a real E.164 string could reach for this function and get "US" back.

I'll rename it to `regionCodeOf` and keep the body and the null handling exactly as they are. I won't leave a deprecated alias, because the call sites I know of are `isSmsRegion` and the two fragments, and I'll update all three. I still need to search the project for other callers. A test should check that a null number gives `null`, that a parsed number gives the expected region code, and that `isSmsRegion` returns false for null.